When a player picks the second or third game mode in the mode-selection dialog, the choice is written to preferences but is not reliably saved. After the app is closed or killed, the chosen mode can be lost. The selection should be written to storage as soon as it is made, so it survives a restart.

In SelectModeDlg, the run handlers for modes 2 and 3 set CurrentSetting.CURRENT_MODE and call GalraVoGame.prefs.putInteger("CurrentMode", ...). They then show the continue alert and the banner ad. In libGDX, putInteger only changes the in-memory preferences. Nothing reaches disk until flush is called. If the process dies before some later flush elsewhere, the stored mode stays at its old value. The fix is to call prefs.flush() right after each putInteger, before the alert and the ad.

I flush per handler instead of relying on a global save point. That keeps the write tied to the user action and is cheap, since this is one key. The handler for the first mode probably needs the same check. Other dialogs that put values into prefs, like the promo code path covered in the new shop test, probably need a look too. A test should select mode 2 or 3 and confirm that a freshly loaded preferences instance reads the matching "CurrentMode" value.